The onClick handler in the stock detail fragment stores the clicked view's id in a local named `i` and then compares it against a long chain of resource ids covering the level-2 ad, its close button, the kline menu, handicap dialog, kline arrows, financing and margin tips, related stock, the stock info popup and the level-2 tips button. A one-letter name reads like a loop counter and makes this long dispatch harder to scan and review. I want the local renamed to say plainly that it holds the view id, with no change at all to what any click does.

Right now onClick(View) calls view.getId() once, puts the result in a local int called `i`, and then runs an if/else-if chain. Each branch compares `i` to one R.id constant: rl_level2ad, fl_closelevel2ad, rb_other_kline, ll_info or fl_moreinfo, iv_right_move, iv_left_move, tv_financing_tip, tv_margin_tip, related_stock_container, ll_stock_info_top and tv_level2_tips_btn. Only one branch tests two ids, joined with ||, so the local appears twice there. The branches are long: the ad branches split by exchange, the handicap branch builds a ConfirmDialog2 and sends a request, and the arrow branches return early when there is no kline data. In a method this size, `i` says nothing about what it holds, and a reader halfway down the chain has to scroll back up to check.

The fix is only a rename. I'll call the local `viewId` and use that name in every comparison. I thought about switching the chain to a switch on view.getId(). The code itself argues against that: R.id values are not constant in library modules, and if/else chains like this one are the usual pattern when ids can't be case labels. A switch could break compilation depending on how this module is built, though it would not need to touch the early returns in the arrow branches. Inlining view.getId() into every comparison is another choice, but it repeats the call and makes the two-id branch longer. A clearly named local keeps the shape of the method exactly as it is.

What must not change: the order of the comparisons, the single getId() call, and everything inside the branches. That covers the exchange-based ad mapping that the comment says the close branch must share, the "AStockDetailsPage" prefix plus ad id passed to saveAdTime, the move steps of 4 and -4 followed by updateArrowImages, and the check that only creates a new popup when none is already showing. None of this mentions the local variable, so none of it should be edited. I need to rename every use, including both sides of the ll_info/fl_moreinfo condition. If I miss one, a leftover `i` will not compile, since nothing else in the method declares that name. I should still check that no other local or field named `viewId` is already in scope there, because a new local with that name could clash with or shadow it.

Edge cases come down to making sure the rename does nothing. A click on a view whose id matches none of the branches still falls through every test and does nothing. The early returns in the arrow branches still leave onClick without refreshing the arrow images when klineChart is null or has no data.

No other file should need changes. The variable is local to the method, so no callers or layouts depend on its name. I'll search the method once more after the edit for any remaining standalone `i`, so the old name is not left in a branch or a comment.

Tests can't see a local variable's name, so the useful check is behavioural. Fake clicks on a few ids and confirm each one still reaches the same handler: the close button hides level2AdLayout, the left arrow with an empty chart does nothing, and the ll_info and fl_moreinfo clicks both open the handicap dialog. A clean compile plus those spot checks confirms the rename left behaviour alone.